In the flavour that ships the debug panel, nothing yet provides the panel's gateway, so the host picker screen cannot be created and the endpoint registry has no API pick to follow. The panel's stored settings already hold the hosts, the chosen API and the overridden configs. The picker should list, add, remove and choose hosts from those settings, and the app's endpoints should follow that choice.

Today `DebugSettingsStore` implements only `DebugSettings`. It already reads and writes everything the picker needs: `getDevApiDomains`, `upsertDevApiDomain`, `removeDevApiDomain`, `getIsDevApi`/`setIsDevApi` and `getRemoteConfigParameters`. The gateway binding in the panel flavour is commented out because `ForwardingRepository` lives in app/storage2, which is not built. I could revive that module, but it sits over a store the project lacks. Letting `DebugSettingsStore` also implement `DebugPanelGateway`, with its host and config members delegating to the existing methods, keeps one source of truth, so the picker and `EndpointRegistry` see the same values. `devApi` and `domainsFlow()` both map to `getIsDevApi()`. `overriddenConfigs()` maps to `getRemoteConfigParameters()`.

Two members have no backing setting. No setting turns the overlay card on, so `isDebugPanelEnabled` emits false, and `addErrors` does nothing because no screen lists errors.

The interface also needs the five host methods, with empty stubs in `NoOpDebugPanelGateway`. DI needs the gateway factory, the registry started eagerly, and the `DomainViewModel` entry taking the owner id. The factory casts `createDebugPanelPresenter()` to this store, and I still need to check it really returns one.

Tests should pin down a few things. A saved domain should appear in `currentDomains()`, and a removed id should disappear from it. `updateDevApi` should be reflected by `domainsFlow()` and `devApi`. `isDebugPanelEnabled` should emit false.